When the chat window sends from the event thread while TurnSenders send from their own threads, requests can end up sharing a sequence number. A reply then fails to find its request. Every packet needs its own sequence, and every pending request must stay findable for its reply, no matter which thread created it.

In RequestManager, newRequest and newOneWay each call getNextSequence and then build a Request or OneWay from that sequence. For a Request, the method probably also records it so that findRequest can match the reply. Nothing guards these steps. Two threads can read the same counter value, or step on each other while registering. The chat window on the event thread and the TurnSender threads do exactly that. The smallest fix is to make both methods synchronized on the manager. Then taking the sequence and registering the request happen as one step. Guarding only getNextSequence would leave registration racing, so I synchronize both whole methods. findRequest and any removal of requests probably need the same lock, and I still need to check them.

A test should run several threads, each calling newRequest and newOneWay many times. It should assert that every Request has a distinct SEQ_H header and that findRequest returns that same object. The total count of distinct sequences must equal the number of requests made.